When a WeChat order comes back with empty payment info, the purchase screens crash instead of carrying on. This happens both when a new order is placed and when the pay button is tapped to pay an existing unpaid order, and the VIP-open screen has the same problem. An empty reply should simply mean there is nothing to pay with: no WeChat payment starts, and the screen stays open and usable instead of taking the app down. Alipay orders should keep working as they do now.

In both WeChat branches of this activity, the code parses the payment info with JSON.parseObject into a HashMap. It substitutes "" when Utility.isNotNull says the info is missing, then calls mapPay.get(...).toString() for partnerid, prepayid, noncestr, timestamp and sign. The first branch is in the order-creation callback, probably orderOk. The second is the path that pays a stored order, probably reached from the pay_go tap after orderPay. Parsing "" gives back no map at all, so the first get call throws a NullPointerException and the activity dies. The comment above the first call already says empty info is parsed as "", but it never says what happens next.

One option is to test Utility.isNotNull before parsing and skip the parse entirely. I would rather keep the parse as it is and check that mapPay is not null before calling wechatPay. That one check covers the empty-string case and any other input that parses to nothing, and it leaves the existing ternary alone. I also want the comments to say plainly that empty info gives no map and nothing to pay with. The Alipay branch stays exactly as it is. VipOpenActivity has the same parse-then-dereference code on its map variable, so it needs the same guard.

The tests should build an OrderEntity with payment_code "weixin_app" and an empty paymentInfo. They should pass it to buyOneActivity.orderOk and VipOpenActivity.orderOk, then check that neither activity is finishing. The pay-again path needs its own test: call orderPay with such an entity, click pay_go, and confirm the activity is still alive afterwards. That covers both call sites in this file.